Several web test classes build their /rwAudit request bodies by calling a static helper that lives inside ProcessFlowTest. That couples unrelated test classes to one test class and its layout. Each test should build audit requests through shared test support, so no test class reaches into another.

Right now ConstructionTest, DesignCheckTest and BacklogAndMessageTest all call ProcessFlowTest.audit(shopId, taskId, flag). That package-private static method builds the standard /rwAudit payload: a flowAuditData object with shopId, flag and an opinion, plus taskId, flag and an empty business object. Every other test depends on it living in that class. I am moving this builder into the shared base, presumably WebTestSupport, which these test classes all extend. Then each test can call audit(...) unqualified. I am not copying it into each class, because one copy keeps the payload shape in a single place.

ProcessFlowTest drops its own static copy and also its private audit/submitAndPassToTheJudges helpers. That part still needs a look to make sure the tests in it that used them are adjusted. DesignCheckTest keeps its private six-argument audit overload. Its signature differs from the three-argument one, so the overloads should still resolve. In ConstructionTest the only edit is the call in the design-end test. Its assertions about the construction templates and the stage lists stay as they are. The existing tests passing unchanged is the check here.